Declining the camera permission rationale on the QR scanner screen is not covered by any test. After the torch is turned on and the user presses Cancel, the app should show a "Camera permission denied" notice and return to the bind page. A regression here would leave the user stuck on the scanner or with no feedback.

Right now the scanner test in DeviceHubStartTest logs in and opens the scanner from "Point the camera at the QR code on your device". It clicks the torch toggle "Filled.FlashOff" and checks that "Filled.FlashOn" shows up. Then it stops. The Cancel path of the camera rationale is never exercised, even though that path shows a toast and calls an onDone callback that should navigate back. Elsewhere the callback's type is changing from Function0 to app.functions.Action0, which is a good reason to pin the behaviour down now.

I'd rather extend the existing test than write a new one, because the setup is already there. The scanner is open and the torch is on, so it also proves that leaving the scanner drops the torch control. I'll rename the test to say it covers both steps. After clicking "Cancel", it should check three things. ShadowToast's latest text should equal "Camera permission denied". "Filled.FlashOn" should no longer be found. "Filled.Tune" should be present, which probably marks the bind page. That needs imports for assertEquals, assertNull and ShadowToast.